On a first launch, before any channel has been watched, no channel number is stored, yet the app still tries to look one up in the playlist. A fresh start should skip that lookup and simply open the TV interface so the user can pick a channel.

Right now tuneLastChannel reads the stored number from SettingsPrefs.getCurrentChannelNumber and passes it directly to PlaylistManager.findByNumber. It tunes if a channel comes back and calls openTvInterface otherwise. On a first start the stored value is probably null or empty. Whether findByNumber copes with a null or blank argument still needs a look. Even if it just returns null, the lookup is pointless and could match something unintended.

I'll guard with TextUtils.isEmpty, which covers both null and "". When the number is empty I go straight to openTvInterface and add a comment marking this as the first-start path. When a number is stored I keep the current behaviour: tune if it is found, otherwise open the interface, since a stale number may no longer be in the playlist. Tests should cover three cases: null or empty prefs opens the interface without any lookup, a valid number tunes, and an unknown number falls back to the interface.